The camera editor tests for text and stickers open with the same steps. Each one raises the emulated heap size, presses the shutter, waits until the last-photo thumbnail shows the shot, presses the editor's button, and checks that the editor was started for EDIT_REQUEST. The copies can drift apart, and the reason for the heap override is not written down anywhere. These steps should live in one place shared by both tests, and the behaviour they check should stay exactly as it is.

Right now CameraTextTest and CameraStickersTest each run the same sequence themselves. They override "dalvik.vm.heapsize" to "256m" through ShadowSystemProperties, click shutter_button, and call HostCamera.waitFor until last_photo has a drawable. Then they click their editor button, pull the next started activity for result from the camera's shadow, and assert its class name and that requestCode equals CameraActivity.EDIT_REQUEST. Only the button id and the expected editor class differ. CameraActivityTest already has the package-level startCamera helper that both tests call, so a sibling helper there is the natural home. I'll pass it the camera, the button id and the editor class, and have it return the IntentForResult the tests go on to use. I'm leaving startCamera unchanged so other callers aren't affected.

The heap override moves into the helper with a short comment: it gives a phone's large heap so the full-size photo fits. It still has to run before the shutter is clicked. Each test keeps reading CameraApplication.cachedImagePath itself, right after the helper returns, because the shot path gets set during the wait and the test needs it later. Once the duplicated steps are gone, both test files drop their imports of ImageView and ShadowSystemProperties, and CameraActivityTest gains imports for ShadowActivity and ShadowSystemProperties. There is no new behaviour to test. The two existing tests should pass unchanged, which confirms the assertions on the started editor and its request code still run.